The attachment chooser popup tears itself down whenever its view becomes INVISIBLE or GONE. It fires the "null" confirm callback, unbinds data binding, destroys the lifecycle and removes its observer even when the popup has not actually closed. Teardown and the no-pick callback should happen only once the popup is really dismissed.

Today the visibility callback in AttachChoseView handles INVISIBLE and GONE as if they meant the popup is gone. In that branch it reports "null" through mOnHaveDataListener when nothing was picked, unbinds dataBinding, and sets the lifecycle registry to DESTROYED before sending ON_PAUSE and ON_STOP. It also removes the observer. A visibility change is not the same as dismissal, and a view can go hidden and come back. If it does, the binding is already unbound and the registry is destroyed, and the caller may receive a spurious "null". Setting DESTROYED before pause and stop also runs the events out of order.

I plan to keep only ON_PAUSE and ON_STOP in the visibility branch. The one-time teardown moves into an override of onDismiss, the popup's close hook, which calls super first. There it sends the "null" callback (still only when choseItem is "null"), unbinds, sets DESTROYED and removes the observer. A test should check three things: hiding and re-showing the view keeps the binding alive, dismissing without a pick delivers "null" exactly once, and dismissing after a pick delivers no "null".